The paged video lists get stuck when a later page fails or is interrupted. If loading the next page fails, or the user leaves the screen while a page is loading, scrolling to the end never asks for that page again, so the list quietly stops growing. A failed page should be fetched again on the next scroll to the end. A page cut short by leaving the screen should be fetched again when the user comes back. Results that already arrived should be left alone.

Today the scroll listener sets loading and bumps pageNo before starting the task. From the comment, a result is meant to clear loading. But onPause cancels the task whenever it exists, and nothing in onResume starts it again. A page cancelled mid-flight therefore leaves pageNo advanced and loading stuck. A failed later page also keeps its bumped pageNo, so even if the flag cleared, the next scroll would skip it. The comment in FreeVideoList says loading clears only after a full page loads.

In onPostExecute, after the progress overlay is hidden, a non-SUCCESS result with pageNo > 1 should step pageNo back and clear loading. Then the next scroll to the end asks for the same page. I keep the first page out of this because it has its own error display, probably in the switch that follows. In onPause I cancel only a task whose status is not FINISHED, so a delivered result is not marked cancelled. In onResume, a task that isCancelled is called again through callAsynctask, reusing its showProgress, so page one brings back its overlay and scroll pages do not. The sibling list fragments need the same treatment. A test should pin these down: a failed page 2 is requested again on the next scroll, a pause mid-fetch leads to exactly one new request on resume, and a finished task is not fetched again.